The error listeners in app.callbacks, FavoriteRefreshListener among them, are written against the unclear names c.a.b.q.a_2, method a, and c.a.b.u. Readers cannot tell what these are. They should be expressed in Volley's public error-listener API, so that callbacks are readable and match the library's documented names.

FavoriteRefreshListener implements q.a_2 from c.a.b and overrides a(c.a.b.u). On failure it calls dismissHud on its FavoriteActivity and then shows a long error toast. The callback shape, one method that receives the error, fits Volley's Response.ErrorListener with onErrorResponse(VolleyError), and the other listeners in the package are being moved to that same interface. I am renaming the types and the method only. The body stays as it is, so the HUD is still dismissed before the toast and the message text does not change.

I am leaving a thin alias out. Every class in app.callbacks changes together, and an alias would keep both names alive. Wherever these listeners are passed into requests, the call sites probably expect the Volley type, and I still need to check them. Any remaining use of c.a.b.q or c.a.b.u elsewhere would stop compiling, so I will check those too. A test should trigger onErrorResponse with a VolleyError and confirm that dismissHud runs and the toast appears.